The constructor of BitayLettersBoard copies the scene's game viewport into a local variable just to pass it once to the new Stage. That needs an extra Viewport import. The constructor should read more directly, with no change in behaviour.

Right now the BitayLettersBoard constructor stores the scene, then declares a local Viewport named gamePort from this.scene.gamePort and hands it to new Stage. The local is used nowhere else, so it adds a line and the only reason for the Viewport import. I plan to pass this.scene.gamePort straight into the Stage constructor and drop that import. I am not caching the viewport in a field, because the board only needs it once, when the stage is built.

The Stage gets the same viewport object either way, so behaviour does not change. The ClickListener setup and the rest of the constructor stay as they are. I should still check that nothing else in the file refers to the Viewport type before removing the import. No new test is needed. A quick check that the board's stage still reports the scene's gamePort as its viewport would pin this down.